The click handlers in PlayerView have names that don't match the views they serve. The handler on the controls' fullscreen button is named as if it were a "top button". The handler on the tappable overlay area is named after the play button. The handler on the live badge is called a "play badge". The mute toggle's parameter is named `it`. Anyone reading the wiring code or a stack trace is misled about which view triggered what. Rename these so each name says which control it handles, with no change in behaviour.

Right now the listener wiring in PlayerView reads `fullScreenButton.setOnClickListener(::onTopButtonClick)`, `liveText.setOnClickListener(::onPlayBadgeClick)` and `linearLayout.setOnClickListener(::onPlayButtonClick)`. None of those names fit. The first handler publishes progress to the chrome client and leaves fullscreen, so it belongs to the controls' fullscreen button. The second belongs to the live text badge. The third is set on the layout area, not the play button, and its body only reveals the controls when the play button is hidden. Naming it after the play button suggests the opposite of what it does. The mistakes probably come from earlier layout changes that moved these views while the names stayed put.

I'll rename them after the view each one is attached to. That gives `onControlsFullscreenClick`, `onLiveBadgeClick` and `onOverlayClick`, and I'll change the `toggleMute` parameter from `it` to `view` to match the other handlers. I'm keeping the "Controls" prefix on the fullscreen handler because `onFullscreenClick` already exists for `simpleControls.fullScreenButton`. Two handlers called "fullscreen" need something to tell them apart. Bodies, comments and the order of the listener wiring all stay exactly as they are.

These functions are private and only passed as method references inside this class, so the only other places to update are the `setOnClickListener` calls further down. Nothing outside the file should reference them, though a quick search is worth doing. Since behaviour doesn't change, any test only needs to confirm that each view still triggers the same action: fullscreen exits, tapping the overlay reveals the controls when the play button is hidden, and the live badge responds only in its inactive state.